The home-area activity tests check which screen was opened by reading the next started activity directly. When a screen first asks for runtime permissions, the permission request is returned instead, and the assertions fail or read the wrong intent. The tests should ignore permission requests and check the real next screen.

In this order test, tapping place-order is expected to open LoginActivity. After login, the payment extras should carry an order_id. Both checks call shadowOf(form).getNextStartedActivity(). That returns whatever was queued first. If the host app asked for permissions, the queued intent is a permission request with no component, and getComponent().getClassName() breaks on it, or the extras come from the wrong intent. Other tests in the home area use the same pattern, so a shared helper in HomeTestCase that skips those intents fits better than patching each call site.

The helper should only skip intents that have no component and whose action is android.content.pm.action.REQUEST_PERMISSIONS. Anything else is returned as it is, and an empty queue still gives null. With the helper in place, this file can drop the shadowOf import. The test should still assert LoginActivity as the class name and the stored goods_id and goods_number for the order.